Two problems in the new booking form. First, the insurance amount field misformats input it should handle: if the user deletes the space after "Rp", or types a very long number, it should still show a properly grouped "Rp …" amount. Second, if the user taps Book and presses back before the server answers, the booking must still be saved locally, the app must not break, and the main progress bar must not stay visible.

The insurance field reformats itself on each change, grouping digits with dots behind an "Rp " prefix. A value like "Rp1.500.000", with the space deleted, probably does not strip cleanly back to digits. A long run of digits probably overflows the numeric type used for parsing and so yields a wrong grouping. I want to parse the digits with BigInteger so that size no longer matters. I also want the prefix handling to accept a missing space. The tests should type "Rp1.500.000" and expect "Rp 1.500.000". They should type "Rp 1.500.0000000000000000000" and expect "Rp 15.000.000.000.000.000.000.000". Then they should retype 1500000 so that the rest of the existing booking test runs unchanged.

For leaving early, the booking callback in NewBookingFragment captures `finishing` only once, when the Book button is tapped. Pressing back afterwards detaches the fragment, but the flag is still false, so the success path goes on to update a form that is no longer attached. The insert into BookingDatabase already happens before that check, so the data itself is fine. The fix is to also return when `!isAdded()`. I prefer this over re-reading `activity.isFinishing()`, because the activity may survive while only the fragment is popped. A new test should open the form and fill in sender and receiver. It should click Book, call onBackPressed, let the response arrive, and then assert that booking 1 has code TK10000001. It should also assert that progressBarMain is GONE, which I still need to confirm is hidden on that path.